The table booking journey test covers booking from the restaurant card, but nothing checks what happens when a guest scans a table's QR code. That path should open the table's order screen from the deep link, show the table's open sale with its amount, and let the guest call the waiter so the call reaches the cloud. Without a test for this, a regression in QR handling, in loading the table's sale, or in the waiter call would go unnoticed. Please cover this scenario from app start, against the simulated cloud, and keep each test isolated from the others.

Today the test class has one scenario. The booking button on the company card opens the order flow, a table booked at that time shows as busy, a free one is picked, and the flow moves on to the pre-order menu (ChipsMenuFragment). The class comment describes only that. The other way into table service, scanning a table's QR code, is not exercised. I want a second test that goes through the real start path, the same way the booking test uses JobStart.start with a BrandCompany whose cloud lambda seeds data.

The QR path begins with a launch intent, not with a tap inside the app. So I build an Intent for MainActivity with the application context from RuntimeEnvironment. I put a LinkPreviewImpl under the "INTENT_PARAMS" extra, with docType SABYGET_QR_PRESTO and extraData carrying "qr_table_uuid". I'm assuming JobStart.start accepts an optional intent; I need to check that its signature supports this. The alternative is to navigate to the table screen directly, but that would skip the deep-link parsing, which is the part most likely to break, so I go through the intent.

The cloud side needs a fake for table orders, parallel to TableBookings. I'll seed TableOrders.codes keyed by the QR uuid. Each entry is a Code made of three parts: a TableQrInfo (company uuid, hall 1, table 11, openInApp true), a CompanyAvailableServices with order, waiter and validCode set and the company's salePointId, and a list of sales. The list holds one TableSale with a total of 1500 and 1500 to pay. The fake also has to record waiter calls, so that TableOrders.waiterCalls can be checked by QR uuid. Because this is static state, JobStart's reset must clear TableOrders next to TableBookings, QueueCloud and QueueCalendars. Otherwise codes or calls from one test would leak into the next.

Edge cases matter for the waits. The actions fragment (PrestoTableActionsFragment) probably appears before its sales load. The call-waiter view, presto_table_actions_call_waiter, may exist but stay hidden until the available services arrive. So I wait in steps: first for the fragment, then for the sale text "1 500,00 $", then for the button's isShown, and only then click. Clicking a view that is not shown would make the test flaky or give a false pass. The amount format, with a grouping space, two decimals and the currency sign, depends on the app's money formatting under Robolectric's locale. If it renders differently, that string needs adjusting rather than loosening the check.

The test should fix the observable contract. The QR link opens the table's actions screen. The table's open sale is visible with its amount. The waiter call leaves the app and is recorded against that exact QR uuid, checked with any on the first element of the pair. It should not assert internal navigation details beyond the fragment name, in keeping with how the existing test finds ChipsMenuFragment and TableBookingFragment.

Finally I update the class KDoc to say that a table's QR code opens the table's order. The new test is assigned to started like the first one, so teardown behaves the same for both.